In CurrentPosition, the pin is placed wrongly when the map first opens. The map moves to the start position in onMapReady and the pin is placed at once, but not over that point. It should sit at the right spot from the first frame, not only after a later measurement refresh.

Today updatePinPosition uses the `projection` field, which the comment says comes from the last refreshMeasurement. In onMapReady I move the camera to targetPosition at zoom 13 and then call updatePinPosition directly. Before any refresh has run, `projection` is either unset or belongs to an older camera. The pin's screen location is then computed from the wrong projection. It lands away from the target, or the method cannot place it at all. The fix is to capture googleMap.getProjection() right after moveCamera and before updatePinPosition.

I could call refreshMeasurement there instead. But that probably does more than record the projection, and I only want the pin correct for the camera just set. I also update the method comment to say the projection may come from onMapReady. A test should open the activity and check that the pin sits on the target's screen point before any refresh happens.